When a teacher sends a notice while the server is unreachable, the notice flow can crash or hang with the progress dialog still open. The notice board list that comes back afterwards also needs to be robust. It must not crash when a header row is attached, and it must not hold on to a closed screen. Teachers should see that the notice was not sent and be able to carry on.

In AdapterNoticeBoard, the static context field is set to whatever context the constructor receives, which is probably an activity. Because the field is static, it outlives that activity until the next adapter replaces it. I will store context.getApplicationContext() instead and update the field's comment to match. The inflater is still built from the constructor parameter, which shadows the field, so layouts keep the caller's theme. WritePostHolder, or anything else that reads the static field, still needs a look in case it starts activities or shows dialogs, which an application context cannot always do.

onViewAttachedToWindow guards its cast with getAdapterPosition() != 0. NO_POSITION is -1, so a header holder in that state passes the guard and is cast to NoticeViewHolder, which throws. Checking holder instanceof NoticeViewHolder asks the real question directly and does not depend on timing. The same offline work also touches other screens. Those changes add null-body checks in the send chain, error reporting on failure, and guards in the two recipient pickers. A test should run the offline send path and check that a "Notice could not be sent" toast appears, that the dialog is closed, and that the send screen is not finishing. That run does not launch the board again, since the home-screen launch only follows a successful send.